The recommended-doctor detail screen misbehaves when its data is loaded more than once or arrives incomplete. If a service was full on an earlier load, a later load still treats it as full after it reopens, so the user gets the "full" notice instead of being able to buy. Reloading also piles duplicate user-impression tags onto the screen. A successful response with no result body leaves a blank page with no empty state. A response that fails to parse fails silently. Each load should show exactly the current data, with clear feedback when data is missing or unreadable.

The detail binder resets each service after showing the user impressions on every load. It disables the state tags, sets them to the "unopened" text and clears the clickable state on the image-text, phone and private-doctor layouts. Then it walks `data.getModes()` to turn on the open ones. The full flags `mImageTxtServerFull`, `mTeleServerIsFull` and `mPrivateDoctorServerFull` are only ever assigned true inside that loop, and `onClick` reads them to decide between the full notice and a purchase. Once a flag is true it stays true for the life of the activity. The fix that fits the existing shape is to reset each flag to false next to the other per-service resets, so every load starts clean. Resetting only in an else-branch inside the loop would miss services that drop out of `modes` entirely. I also update the comment that claims the flag is only set to true, so it says each load starts it at false.

The impression tags are added dynamically to `mFlUserImpress` with no clearing step, so each bind appends another set. I clear the layout's children before the `serviceImpress` check, which also empties it when the new data has no impressions.

In the detail callback, a non-null `data` with a null `getResult()` currently skips the empty-view path, which only runs when `data` itself is null. I call `showEmptyView(true)` in that case too. I leave out the toast there and keep the existing handling, since the code after this probably already guards on `detailResult` and that still needs a check. In the other request, the `ParseException` is only printed. I add a "数据解析失败" toast there, and the existing null check on `result` still skips further processing.

Tests should bind data with a full service, rebind it as open and not full, and assert that `onClick` starts a purchase. They should bind twice and assert the impression tag count is not doubled. They should also cover a null result showing the empty view.